The load-more listener on the list adapter and the item-click callbacks used across our screens have unclear one- and two-letter names: an interface called `e` with a method `b0`, and click methods `p` and `k`. The stores screen, along with the history, fans, subscription and other list screens, implements or overrides these, and nobody can tell from the code which callback means "load the next page", "row tapped" or "child view tapped". We want these callbacks to have descriptive names wherever they are implemented, with no change in behaviour, so the paging and click handling can be read and maintained safely.

StoresActivity implements `BaseQuickAdapter.e` and overrides `b0()`. That method clears `refreshing`, disables the swipe-refresh layout and requests the next page based on the page number. It also adds two anonymous `OnItemClickListener` subclasses. One overrides `p` to open GoodsDetailActivity for the tapped selling item. The other overrides `k` to record `currentPosition` for later like and comment responses, and `p` to fire a StatService event. From how they are used, `b0` is the load-more hook, `p` is the plain row tap and `k` is the child-view tap. I plan to give them the names the rest of the codebase should use: `RequestLoadMoreListener` with `onLoadMoreRequested`, and `onSimpleItemClick` and `onItemChildClick`.

This is a rename, not a behaviour change. I am not adapting the callers with thin wrappers that keep the old names and forward to new ones. Those wrappers would leave both names alive, so the unclear ones would keep spreading. Every method body stays the same apart from the explicit `super` calls; otherwise only the declarations change. The `@Override` annotations help here. If I miss an implementer, its old-named method no longer overrides anything and the build fails rather than the callback silently never firing. The same care applies to the explicit `super.k(...)` calls in MyFansActivity and MyChooseBkFragment, which have to become `super.onItemChildClick(...)`.

The adapter and listener base types have to be renamed together with every implementer in the project, including screens I am not editing by hand right now. I still need to check whether anything registers the listener by reflection or refers to the old names in strings. The comments that mention `h0` refer to a separate method and stay as they are. To test it, the project should compile with no remaining references to `e`, `b0`, `p` or `k` on these types. Scrolling to the end of the stores list should still request the next page with swipe-refresh disabled. Tapping a selling item should still open the goods detail screen, and a child tap should still set `currentPosition`.